The messenger's user, badge and user-settings entities have had their constructor parameters renamed, so the legacy-model converter no longer compiles. Conversion from legacy models must keep working. That covers the placeholder for the current user, badge colours and title, and the phone-display, P2P call and declined-call options. Each value must still reach the same field it did before, so screens built on these entities behave as they do now.

Right now `LegacyModelsConverter` builds `UserEntity`, `BadgeEntity` and `UserEntity.Settings` with named arguments that no longer exist. For the current-user placeholder those are `isVerified`, `displayPhoneNum` and `rawSettings`. For badges they are `backgroundColor` and `textColor`. For settings they are `displayPhone`, `p2pVoipCall`, `p2pVideoCall` and `autoDeclineOption`. I keep named arguments and only swap in the new names: `settings`, `displayPhoneNumber`, `store`, `colorBackground`, `colorText`, `isDisplayPhone`, `p2pCallEnabled`, `p2pVideoCallEnabled` and `disabledCallAlert`. Switching to positional arguments would hide a mismatch if the entity parameter order changes, and several of these are same-typed booleans or nullables.

Two mappings need a careful look at the entity definitions. The `false` that used to go to `isVerified` now goes to a parameter named `settings`. The `null` that went to `rawSettings` now goes to `store`. Those names don't obviously match a verified flag or a settings blob, so I want to confirm the types and meaning before relying on them. The badge null checks stay as they are: a missing colour or title still makes the converter return null. The legacy `UserSettings` getters are still read the same way. Other callers of these entity constructors probably need the same renames. A test should check that a converted badge carries both colours and the title, that a missing colour gives null, and that each settings flag and `callsDisabledDialogInfo` end up in the matching field.